The live sticker panel and its grid adapter still depend on the full app's application class, its old display helpers and an older face-effect list loader with different method names. Because of this they cannot be built or run inside the lite module on their own, and we cannot exercise the panel in a Robolectric test against the stub server. The panel should work on the lite environment's APIs. It should open, show cached sticker categories immediately, and fill in from the network when there is no cache. This lets the lite build ship the panel and have it covered by tests.

Today the panel reaches into the full app in several places. It takes the application context from BaseApplication to read the screen width in portrait. It converts its fixed landscape width and portrait height with DisplayUtils.dpToPx. It decides orientation through Utils.isLandscape(getActivity()). It reads cached JSON through FaceuListManager.getCachedFaceuList. It receives network results through onFaceuListLoaded and onFaceuListError. StickerGridAdapter has the same kind of ties: BaseApplication for the width, dpToPx for item sizes, a two-step HttpError construction, and FileUtilsLite.deleteFile.

The lite side offers equivalents with different names. AppEnvLite.getContext() takes the place of the application context. DisplayUtils.dip2px does the dp conversion. DisplayUtils.isLandscape() takes no activity. The lite FaceuListManager exposes getFaceuList() for the cached text, and its listener interface declares onLoadSuccess and onLoadFailed. I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain. So I am moving the panel and the adapter straight onto the lite names. That includes renaming the two overrides and the two javadocs that mention the callback, so the comments keep describing the real flow.

The data flow itself should stay as it is. loadStickerData still runs before the two setup calls. A non-empty cache is parsed synchronously, so the adapters are built with data. An empty cache triggers loadFaceuList(this), and onLoadSuccess parses the JSON and feeds categoryAdapter only when stickerData comes back non-null. In the lite manager, a response without a "data" object is routed to onError and then to the listener's onLoadFailed. That keeps the panel from being handed a null payload. The failure override stays empty, so on error the strip simply remains empty.

One subtlety is that landscapeWidth and portraitHeight are static fields computed when the class loads. If dip2px depends on the lite environment's context, which is probably the case, then the environment has to be initialized before the panel class is touched. Orientation also now comes from the environment rather than the hosting activity. That is probably equivalent in practice, but it is worth checking that DisplayUtils.isLandscape() reflects the current configuration at onCreate time.

A Robolectric test should initialize AppEnvLite and Fresco, start the stub server, and point the network host at its port. With no cached list, it should show the panel, drain the main looper, and assert that the category strip gets populated through onLoadSuccess. With a cached list, it should assert that the categories are present right after creation, without waiting on the network. In portrait, it should check that the grid sizes itself from the display width taken from AppEnvLite's context.